UpdateOldFavourites, which moves entries from the old favourites table into the motions database, no longer lines up with the code around it. The mapping layer, the logging package, the old favourite model and the remote motion data source have all moved to new names and shapes. The class has to build against these current APIs and behave the same way: it looks up local motions, fetches any missing ones by their motion id, and converts them into domain motions.

Today UpdateOldFavourites imports Logger from app.app.logging. It takes a MotionMapper in its constructor and calls motionConverter.toDomainMotion. It looks up motions with oldFavourite.favouriteId and fetches the missing ones through motionsRemoteDataSource.getMotion2 with a videoId argument. The surrounding code has moved on. Logger now lives in the logging package, and the repository side now calls mapping helpers such as toCollectionItemMotion as top-level functions from app.mapping. OldFavouriteInfo probably exposes the identifier as id now, and the remote source's lookup by motion id is probably getMotionById with a motionId parameter. I still need to check both of those against their own files. So I'll fix the imports, import toDomainMotion directly, and drop the mapper dependency from the constructor. I'll use oldFavourite.id both for motionDao.getByIds and for the remote fetch.

Keeping an injected mapper wrapper just for this one class would go against how the rest of app.mapping is now used, so I'm not doing that. Dropping the constructor parameter means every place that builds UpdateOldFavourites, probably DI wiring, needs a look. The behaviour should stay the same. Each old entry still ends up in exactly one of resultOldFavourites or notLoadedOldFavourites. A fetched favourite is still added before conversion, and the collectionId is still -2L. A test should pin down three things: local hits found by id, misses fetched by motionId, and a failed fetch leaving resultOldFavourites untouched because of runCatching.